The forwarding methods in TextUtilsKt are hard to read and easy to misuse. Their parameter names are unclear: `$this$indexOf`, `$conditional` and the like. Some are misleading. The trailing int and Object pair is called `row`/`column` in some places and `row`/`cursor` or `$conditional`/`delimiter` in others. The replacement string is called `delim`. Every delegate call also spells out the full `app.text.` package.

I want consistent, honest parameter names across the whole class, and call sites that read cleanly. Behaviour and signatures must stay the same, because callers and the classes these delegate to rely on them.

TextUtilsKt is a thin layer. Each static method hands its arguments straight to StringSearch, StringPredicates, StringCleaner, LongParser or AppendableHelper, and it adds no logic of its own. The problem is readability only. The receiver-style names beginning with `$this$` are unclear, and the trailing pair has no single meaning across methods. It reads `row`/`column` on the index methods, `row`/`cursor` on the replace and predicate methods, and `$conditional`/`delimiter` on splitByChars. None of these describes what the pair is. The replace methods also call the replacement string `delim`, which suggests a delimiter. A reader cannot tell from the signatures that all these methods share one calling convention. The fully qualified `app.text.` prefix on every delegate call adds noise on top of that.

I'll use one vocabulary for the whole class. The subject string becomes `text`, and the Appendable in appendTo becomes `out`. The trailing int becomes `mask` and the trailing Object becomes `marker`. The replacement string in the replace methods becomes `newValue`, which pairs with the existing `oldValue` and `oldChar`. Names like `oldChar`, `prefix`, `suffix`, `other`, `limit`, `startIndex`, `ignoreCase` and `transform` already say what they mean, so they stay. A comment above indexOfChar refers to the meaning of the trailing values, and the note on startsWithPlain mentions the trailing int and Object pair. With one consistent name for that pair, those comments line up with the signatures.

I'll also drop the package qualifier on the delegate calls. For that to compile, the simple names StringSearch, StringPredicates, StringCleaner, LongParser and AppendableHelper must resolve to the `app.text` classes. That holds either because TextUtilsKt sits in that package or because the imports are present. I still need to check this, and also make sure no other class with the same simple name is imported and would shadow one of them.

I considered giving the trailing pair more specific names per method. I don't know enough to justify different meanings per call site, though, and the forwarding targets receive the pair in the same position everywhere. A uniform neutral name is more accurate than a guessed one.

Java parameter names are not part of the method descriptor, so renaming changes no signature, no overload and no caller. The order of arguments in each delegate call must stay exactly as it is. That is the one real risk in an edit like this, especially on the six-argument methods, where `mask` and `marker` sit next to `ignoreCase` and `limit`. The IOException on appendTo and the `throws` clause stay. Anything that reads parameter names reflectively would see the new names; I doubt anything does, but it is worth a quick search.

The same cleanup fits a related class. In SequenceBuilder, yieldAllSequence takes a Sequence in a parameter named `iterator` and then calls `iterator()` on it, which reads confusingly. I'll rename that parameter to `sequence` and leave its logic alone. A test should confirm that every wrapper still forwards each argument to the same slot. A good check is to call the replace methods with a distinctive `newValue` and confirm that the replacement, not the old value, appears in the result. The index and split methods should be exercised with non-default mask values, so that a swapped pair or argument would show up as different results.